The rankings screen no longer fits the code around it. Its player lookups for the jackpot, board, league, cup and super cup tabs still return the old `GameState` type. The ranking adapters and the avatar model now work with `Player2`. The file also imports `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from unclear packages instead of the Kotlin runtime. The jackpot info button opens its dialog through a call that does not match how the app's dialogs are shown. The screen should build against the current player type and the standard Kotlin types, and the jackpot info dialog should open, with no other behaviour changes.

Each tab handler in this fragment builds a `Function1<Long, GameState>` lookup and hands it, with a click callback, to a view or controller through `setPlayers`, `updateUsers` or `setUsers`. The lookup goes to one of five private static helpers: `lobbyPlayerLookup`, `boardPlayerLookup`, `leaguePlayerLookup`, `cupPlayerLookup` and `superCupPlayerLookup`. Each helper reads a view model field and returns `getPlayer2(uid)` or `getPlayer4(uid)`, or null when the field is null or the player is missing. The Kotlin runtime types come in through the packages `gi`, `ri` and `si`, whose meaning is unclear.

The consumers have moved to `app.ui.Player2`. `RankJackpotAdapter` and `DailyLeagueAdapter` now take `Function1<? super Long, ? extends Player2>` and store a `Function1<Long, Player2>`. `LastGiftHighlightAdapter` and `AvatarModel` also use `Player2`, and `LastGiftHighlightAdapter` imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A `Function1` typed on `GameState` will not satisfy those signatures. A `ri.Function1` is a different type from the one the adapters declare, so the fragment cannot hand its lambdas across. The view model getters probably return `Player2` now as well, so assigning their result to a `GameState` local would also fail. That still needs a check against `BelriTecViewModel`, `RankCupController`, `CupViewModel` and `SuperCupRankingController`.

I will replace the `GameState` import with `Player2` and retype the five helpers, their locals and every lambda variable. I will also point the runtime imports at `kotlin.Unit`, `kotlin.jvm.functions`, and `DefaultConstructorMarker`/`Intrinsics` in `kotlin.jvm.internal`. I could cast the lookup results or wrap them in adapters between the two types. That would keep the old type alive for no gain and hide any real mismatch, so a straight rename is cleaner. The helpers' behaviour stays the same: the same view model field, the same getter, and null when either is absent.

The null handling has to survive the change as it is. `lobbyPlayerLookup` reads the board view model for jackpot entries, not the lobby one, so a jackpot row resolves to null until the board model holds that uid. `RankJackpotAdapter` leaves the nick control unchanged on a null result. I am not touching that path; only the types around it change.

The second fix is in `showJackpotInfo`. It calls `dialogManager.show(getParentFragmentManager(), "rankings_jackpot_info_dialog")`, which does not match how the dialog manager shows dialogs now. I will switch to `showDefaultDialog(requireActivity(), ...)` with the same tag. `requireActivity()` throws if the fragment is detached. The click only reaches this handler from a live view, so that risk is probably acceptable, but it is worth keeping in mind. Other callers of the dialog manager elsewhere may need the same update.

Beyond this file, any remaining `GameState` or `gi`/`ri`/`si` references in the ranking views and controllers that receive these lambdas need the same treatment, or the build still breaks. For tests, I want to pin down three things. Each tab's lookup should return the view model's player for a known uid and null when the view model is unset or has no entry. The jackpot tab should specifically consult the board view model. Tapping the jackpot info control should show a dialog tagged `rankings_jackpot_info_dialog`. A successful compile of the adapters against this fragment covers the signature side.